The gallery code in GetArticle is hard to read and search because two names are misspelled. The field holding gallery captions is called galleryMediaDescrtiptions, and the method that highlights the current gallery dot is called setActieDots. The same misspellings appear in GetArticleHome and TutListActivity, so grepping for "Descriptions" or "ActiveDots" misses them, and new code may copy the typos. I want these names spelled correctly and consistently across all three classes. Gallery behaviour must not change: same images, same captions, and the same dot highlighting on load and on page change.

In GetArticle, galleryMediaURLs and galleryMediaDescrtiptions are filled together. If the article has media, they come from art.getMedia() and art.getMediaDescriptions(). Otherwise each list holds one entry: the image and the title. The MyViewPager adapter passes both lists to GalleryPagerFragment.create in getItem. The dot indicator calls setActieDots once after building the dots, with galleryMediaURLs.size() - 1 as the active index, and again from onPageSelected with the new position. Nothing is broken at runtime. The problem is the misspellings, which make the names hard to find and easy to copy into new code.

I will rename the field to galleryMediaDescriptions and the method to setActiveDots. Both are private to GetArticle, so only uses inside the class need updating: the field declaration, the two branches that assign it, the getItem call, the method declaration, and its two call sites. I'm not adding an alias or keeping the old names, because nothing outside the class can reference private members. Leaving the old names would keep the search problem alive. The searchingForstate parameter has odd casing too, but I'll leave it alone to keep this a pure fix of the two names that are repeated across files.

GetArticleHome and TutListActivity each have their own private setActieDots. GetArticleHome also has its own galleryMediaDescrtiptions field. I'll rename those in the same change so a project-wide search finds no leftovers. The javadoc comments in those files describe the dot behaviour, not the method name, so they need no edits. I still need to grep the whole project for "Descrtiptions" and "ActieDots", including XML and reflection-style string lookups, to make sure nothing else refers to the old names.

This is a pure rename, so the key check is that the project compiles. A test could also confirm the gallery path still works. For an article with no media, the adapter should get one URL and a description list containing the title. After loading, and after a page change, exactly one dot should be active.